The baby growth list crashes when a record's ChildMonth is null or is not a whole-number string, because parsing it throws NumberFormatException. One bad record should not take down the whole screen. Such a row should still appear, with its age left empty.

Right now getView in BabyGrowthAdapter passes getChildMonth() straight to Integer.parseInt. It splits the result into years (monthValue/12) and leftover months (monthValue%12) and writes text like 2岁3月 into babyAge. The existing comment says null or any non-integer text throws NumberFormatException. Nothing catches it, so one malformed record crashes the adapter while the list renders. I'll wrap the parse and the formatting in a try/catch on NumberFormatException. In the catch I set babyAge to an empty string. Clearing it explicitly matters because views are recycled: the holder could otherwise keep the previous row's age. I could have checked for null up front, but text like "abc" or "" also fails to parse, and the catch covers every case. Weight, Height and the reference ranges come after this block and still render for every row.

A test should cover four cases. Null, empty and non-numeric months each produce an empty age, with the other fields still filled in. Valid values still format correctly, for example 27 gives 2岁3月 and 12 gives 1岁0月. I'll also confirm that a row with a bad month, shown after a good row, does not display the stale age.